RestockAdapter and other RecyclerView adapters import BaseQuickAdapter under the cryptic alias e_2, and some also use b_2 for OnItemClickListener. Readers cannot tell what these classes extend. Make every adapter and listener refer to the library types by their real names.

RestockAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias e_2 and declares its superclass as e_2<ElvaToRestockRecord, BaseViewHolder>(layoutResId). The meaning of the alias is unclear, and it makes the class look like it extends some local type. This file already imports OnItemClickListener under its own name for the onItemClickListener property, so the mix is inconsistent inside one file. I will import BaseQuickAdapter without an alias and name it directly in the supertype. I am not keeping a readable alias such as QuickAdapter, because nothing collides with the real name.

The same alias appears in DiscountSummaryAdapter, CartProductAdapter, CategoryAdapter, the two section adapters, ShareToNonMemberDialogFragment's Pair and val types, and StoreItemClickListener. StoreItemClickListener also aliases OnItemClickListener as b_2, so those uses change together. Behaviour should not change because only names change. A compile of every touched file is the real check, and I still want a search for leftover e_2 or b_2 references.